AlipayTask.run casts the value from the session's activity reference to Activity twice: once for the null check and once when passing it to AlipayDepend's pay call. The casts add noise. The task should read the reference directly, with the same behaviour and without the unneeded import.

Right now run() gets session.activityRef, casts the result to Activity only to compare it with null, and then fetches and casts it again to hand it to AlipayDepend.getInstance().pay along with the formatted order string. A null comparison never needs a cast. Dropping the second cast only compiles if activityRef is typed to hold an Activity, or something pay accepts. So I need to confirm that the session's field is declared that way. That is probably one of the other files being touched. Once both casts are gone, the android.app.Activity import has no use left here, so it goes too.

Behaviour should stay the same. A null activity still makes run() return early. A non-null one still reaches pay, and the result is still logged when Logger.debug() is on. I am leaving the double get() in place. The reference could be cleared between the two reads, which is a separate concern and the same as today. There is little to test beyond checking that the code compiles and that the early return on a null activity still happens.